The fund-transfer and cash-withdrawal screens import shared utilities under invented aliases. AmountFormatter appears as AmountValidator, NavigationHelper as AppNavigator, and DialogHelper2 as LogoutDialog, alongside a plain DialogHelper2 import of the same object. The same utility goes by different names from file to file. In at least one file an alias named AppNavigator points at ImageHelper, not NavigationHelper. Readers cannot tell what a call does, and searches for a helper's real name miss its call sites. The own-bank transfer activity should refer to each utility by its real name, with no change in behaviour.

In this activity, every call into AmountFormatter and NavigationHelper goes through an import alias. Formatting and validation go through AmountValidator, which is really app.core.util.AmountFormatter: isNotEmpty, isValidEmail, isValidMobileNumber, formatAmount, shareImage and setUnderlineText all come from it. Navigation and the session-expired logout go through AppNavigator, which is NavigationHelper. The logout icon calls LogoutDialog.show, yet the file also imports DialogHelper2 plainly and uses it for showLimitDialog. So one object is reachable under two names in the same file.

The aliases don't describe what the objects are. "AmountValidator" suggests validation only, but the same object formats amounts and shares images. The same utilities get different aliases in neighbouring screens. DialogHelper2 is LogoutDialog here, LogoutHelper, SessionManager or InfoDialogHelper elsewhere, and AppNavigator names NavigationHelper in this file but ImageHelper in the cash-withdraw screen. Someone grepping for NavigationHelper.logout to follow the session-expiry path would miss every call here. The fix is to drop the aliases and use the real names, as this file already does for DialogHelper, NetworkUtils and ImageHelper.

I could instead pick one consistent alias per utility and apply it everywhere. That still hides the real names, and the neighbouring imports already use real names. Dropping the aliases is the smaller and more honest change. The call arguments and control flow stay exactly as they are. Only the qualifier changes, so the back-button ladder, the system back callback, the outCode "2" logout branches and the validation order all stay the same.

There are a few edge cases to handle. The plain DialogHelper2 import stays, and the LogoutDialog alias goes away entirely, so DialogHelper2.show(this, "OWT") resolves to the same object as before. I need to confirm that no other imported symbol is already called AmountFormatter or NavigationHelper in this file, so the unaliased names don't clash. The import list suggests they don't. A comment near the balance observer mentions AmountValidator.formatAmount and has to say AmountFormatter.formatAmount, or it will point at a name that no longer exists. The Bangla dialog strings are untouched.

Other screens get the same treatment in this sweep. In the cash-withdraw and other-bank screens, aliases such as LogoutHelper, SessionManager, InputValidation, Validation, InfoDialogHelper and TransactionLimitRequest give way to real names. The ImageHelper-as-AppNavigator alias becomes ImageHelper. Some of those files import AmountFormatter both plainly and under aliases, so the duplicates collapse. The call sites that pass AmountValidator as an argument, such as CardScreenUtils.setFormattedText and hasValidAmount, need the object passed by its real name. I still need to grep the remaining files in the project for "as AmountValidator", "as AppNavigator" and the other aliases, so none is left half-converted.

Since this is a rename at the import level, the compiler is the main check. Any call site I miss fails to resolve. Existing behaviour tests for the screens, if any, should pass unchanged. A useful guard would check that no source file imports app.core.util helpers under an alias. That would stop the inconsistency from coming back, and in particular stop AppNavigator from again naming an unrelated helper.